The phone latitude and longitude lines in SensorValueActivity carry an explicit (Object) cast inside the ternary that is hard to read and looks like a workaround. The code should be tidied while the screen still shows "N/A" without a location and the coordinate value otherwise.

Right now both text views are set with String.valueOf on a ternary that yields "N/A" when AppConfig.lastLocation is null, and otherwise the latitude or longitude cast to Object. The cast is noise. Without it, String and double cannot form a numeric conditional, so the double is boxed to Double. The expression's type is then a common reference supertype of String and Double, and String.valueOf(Object) is still chosen. I don't see a path to valueOf(double) or valueOf(char[]), so output is unchanged: "N/A" for a missing location, and Double's usual text otherwise.

I'm keeping the change narrow. The code reads AppConfig.lastLocation twice into latLocation and lonLocation, and a single read would be neater. But it is a separate concern: two reads could in theory see different locations. I'm also not touching refresh timing, which the comment says happens only on IMU events. A test should check that a null location gives "N/A" in both views and a set location gives its latitude and longitude as the default double text.